The picker tests are fragile in how they reach the views under test. The bottom-list helper needs each caller to pull the root view out of the dialog first. The age-wheel test assumes the whole dialog view is itself a NumberPicker, so it breaks as soon as the wheel sits inside any layout. It also checks the chosen value right after clicking the positive button, even if the listener has not run yet. I want these tests to find the real widgets wherever they sit in the dialog and to check the callback only after queued work has finished.

Right now `listOf` takes a `View` and every caller must call `dialog.getView()` itself. It idles the main looper and then casts the first child of `R.id.bottom_dialog_content` to a RecyclerView. The catch is the order: callers ask for `getView()` before `listOf` idles the looper, so the fragment may not have built its view yet. Having `listOf` take the dialog fragment and call `getView()` only after `ShadowLooper.idleMainLooper()` fixes that ordering. It also lets the product test drop its temporary `root` variable. I'll type the parameter as `android.support.v4.app.Fragment`, because both `EBTBottomListDialog` and whatever `showProductsInProposalDialog` returns are probably support fragments. The call sites show each one being passed where a fragment's `getView()` was used.

The age test casts `shadowOf(dialog).getView()` straight to NumberPicker. That holds only if the view given to the `c0` dialog is the picker itself. I don't want the test to care about that layout. So I'll walk the window's decor view with a small recursive `wheelIn` that returns the first NumberPicker it finds. The recursion checks the view itself first, then goes into ViewGroup children in order, and returns null if there is no picker. A null result would show up as an NPE on `getValue()`. That is acceptable in a test, though not a pretty message. Starting from `getWindow().getDecorView()` covers the case where the dialog wraps its content in extra containers. It also doesn't rely on a Robolectric shadow accessor for the content view.

After `performClick()` on the positive button, the callback may be dispatched through a handler, for example if the dialog posts its button message. Asserting straight away could then see an empty `chosen` list. So I'll idle the main looper before checking `"2:45:45"`.

The assertions themselves stay the same. The career test still expects two items with "三类" checked first. The age test still expects an initial value of 30 and the result "2:45:45". The product test still expects "主险 安心重疾" and "保费 3,000元". The point is that each test reaches the real widget no matter how it is nested, and sees the callback only after the looper has drained.